Tapping a goods on a store's page should open the detail of that exact goods and show the price the store lists for it, which is the panic-buy price when it is on panic-buy. Buying from there should save an order with that goods' name and that price. Otherwise shoppers may see or pay for the wrong item or amount.

The specialty mall tests currently rely on goods id "1" being 黄山毛峰 at 88.00, and on 黄山毛峰 being the first row of the mall search. To cover the store-page path, I want the seeded store goods to be a different item, 牛肉面, on panic-buy at 15.00. If the store goods and the mall goods shared id "1", a detail screen that loads the wrong record could still show a plausible name and price, so the test would not catch it. I am probably reseeding the test server data so that 牛肉面 can be reached from the store page while 黄山毛峰 sits under id "5". With that reshuffle, the first mall search result becomes 高山云雾茶.

That reseeding forces edits in this mall test. The detail test and the cart line need goods id "5" so they still point at 黄山毛峰 and its 88.00 price. The search assertion needs to expect 高山云雾茶. The new store test should check three things: the detail screen names 牛肉面, it shows 15.00, and the confirm screen totals ¥ 15.00. It should also check that the saved shop_order has amount 15.00 and goods name 牛肉面. Other fixtures that use these ids still need a look.